Scanning a box's QR code does not work. When the code holds a valid link to a box that can be reached, the app shows the "bad QR code" message and does not connect. That message should appear only when the scanned text is not a box link at all. A scanned box link should connect just as entering the code by hand does. If it cannot connect, the user should see the actual reason. Pairing by camera is the main way people reach a box, so this matters. It also needs an end-to-end test that drives the scanner.

Today ResolveQrCodeTask parses the scanned text. If the text is not a box link, it sets queuePreview to "badQr" and returns. Otherwise it publishes viewModel.loadBoxState(link), with a fallback to "badQr" when that call returns null. The old comment reads null as "nothing could be loaded". From how the connect path is used, loadBoxState's result is really the reason it could not connect, and null means it connected. So a successful scan is reported as the worst case. The only way the user ever gets past the scanner is a failure. That matches the complaint.

The fix is to publish loadBoxState's result as it is. "badQr" stays for text that does not parse, a failure reason shows as itself, and null means success. I could instead have tried to tell "nothing loaded" apart from "connected" inside the task. But that would give a second meaning to a value the manual-code path already treats as success. I'll also correct the comment so nobody brings the fallback back. I still need to check every other caller of loadBoxState, and whatever reads queuePreview, to confirm they treat null as success. If any of them expects the old meaning, it would probably need adjusting too.

Testing this needs a camera that Robolectric can feed. My plan is a system property, CameraX.PICTURE_PROPERTY, that points the camera at an image file. That mechanism has to exist in the camera code. In the test I'll render a QR code with ZXing's QRCodeWriter into a temporary PNG using ImageIO, set the property, and grant the CAMERA permission through Robolectric's shadow application. The property is global, so the @After method must clear it before stopping the app and the box stub. Otherwise a leftover picture could leak into other tests.

The new test should pin down both sides of the decision in one run. First, a "not a box" code must produce t("badQr"). Then a code built from box.url() must connect, which shows as the stub's "Night Train Home" content appearing. The existing rescan test should also assert that badQr is absent after the enter-code screen comes back. That guards against a stale badQr preview surviving the rescan.